Some UI classes, including the view binding for the collapsing app bar, tabs and pager screen, import AndroidX packages, but the rest of the app is being moved onto the legacy Android support library. These imports should resolve against the support library so the screens compile and bind.

Right now this binding class pulls CallSuper and UiThread from androidx.annotation, AppBarLayout, CollapsingToolbarLayout and TabLayout from the Material packages, ViewPager from androidx.viewpager and Toolbar from androidx.appcompat. The sibling binding classes and fragments are moving to android.support at the same time, so this file has to follow. Otherwise it probably will not compile once the support library is the only one on the classpath. A full AndroidX migration with jetifier would also fix the mismatch, but it would pull the whole project the other way, against the direction the neighbouring files are taking.

The simple class names are the same in both libraries. So only the package paths need to change: android.support.annotation, android.support.design.widget for the app bar, collapsing toolbar and tabs, android.support.v4.view for ViewPager, and android.support.v7.widget for Toolbar. The field assignments below can then stay as they are.

One edge case still needs a look: the layout XML for this screen has to name the same support-library widgets. If it does not, the inflated views will not match the field types, and the cast fails at runtime.

A check should confirm two things: the build compiles, and the screen binds every field without a ClassCastException.